Most of the small popups (refill, contract, sell item, jam, abandon task, happiness, limited-time quest and others) build their prompt text the same way, by copy-pasting a label setup. Each one sets centred alignment, turns on wrapping and gives a 290 scaled preferred width. The popups should get this shared prompt from their common base, so their look stays consistent and can be adjusted in one place.

In ReFillPopup.initializeContent I create a Label from the max-usage text plus the translated asset name. I style it with KiwiGame.getSkin().getStyle(LabelStyleName.EVERYONE_BUSY_POPUP_DESC), call setAlignment(1, 1) and setWrap(true), then add it to announcement with prefWidth(AssetConfig.scale(290)). ContractPopUp, SellItemPopup, AbandonTaskPopup, JamPopup, HappinessPopUpAsync, LimitedTimeQuestPopUp and EveryonebusyPopup repeat those four lines with only the text, the style and sometimes a padTop changing. Since they all extend GenericSmallPopUp, I'll put a helper there that builds the label the same way and returns the cell. Returning the cell lets JamPopup, HappinessPopUpAsync and LimitedTimeQuestPopUp keep chaining padTop.

Here the call gets the text and LabelStyleName.EVERYONE_BUSY_POPUP_DESC. SellItemPopup passes skin.getStyle(...) rather than a style name, so the helper probably needs an overload that takes a resolved style. Once the prompt moves out, the Label, KiwiGame and AssetConfig imports in this file go unused and can be dropped. A test or visual check should confirm the refill prompt still shows centred, wrapped text in the same style at the same width, with the asset name on the second line.